The book catalogue (arts) screen here still takes its adapter, catalogue bean, presenter and view interface from the biology homepage package. Sibling catalogue screens are moving to one shared chinese homepage set. This screen should use that shared set too, so every subject runs the same catalogue logic and data type.

Right now this activity imports BookCatalogueRecyclerArtsAdapter, BookCatalogueBean, BookCatalogueArtsPresenter and IBookCatalogueArtsView from com.xh.abrustu.biology.homepage. The same class names exist under com.xh.abrustu.chinese.homepage, so pointing the imports there should leave the class body untouched. I move all four together. The view interface's callbacks carry BookCatalogueBean, and a biology presenter paired with a chinese view or bean would almost certainly not type-check. Some sibling screens keep their own adapter and move only the other three. Here the adapter moves as well, so the adapter and the bean it holds come from one package. The R import stays com.xh.abrustu.math.R.

I still need to confirm the chinese presenter and adapter offer the same members this activity calls. Examples are init, refreshCatalogList, modifyCatalogSwitch and the switch-listener setter. A few sibling activities drop the BaseActivity type argument and cast the presenter. I should check whether this file declares BaseActivity<BookCatalogueArtsPresenter> and whether that still compiles once the presenter comes from the chinese package. The biology view interface is also being moved to the chinese bean, which keeps things consistent. A test should open the catalogue, confirm the list loads through refreshPage, and confirm that toggling a row's switch reaches modifyCatalogSwitch with the chosen books.